The mouse adapter forwards AWT events to viewer methods whose names (handleMouseOver, handleButtonPress, handleButtonRelease, handleMouseDrag) don't match the AWT callbacks they serve. That makes the event flow hard to follow. The viewer's entry points should be named after the events they process.

Right now MouseHandler extends MouseAdapter and overrides four callbacks. mouseMoved goes to viewer.handleMouseOver, mousePressed to handleButtonPress, mouseReleased to handleButtonRelease, and mouseDragged to handleMouseDrag. Each callback is a one-line forward, but the target names use a different vocabulary. "Over" stands for moved, and "button press" stands for mouse pressed, so anyone tracing an event has to translate in their head. I'm renaming the viewer methods to processMouseMoved, processMousePressed, processMouseReleased and processMouseDragged, so each one mirrors its AWT callback. I'm keeping the thin adapter rather than having the viewer implement MouseListener directly. The adapter stays package-private and final, and it doesn't widen the viewer's public surface.

The real work is on the viewer side. Its four methods have to be renamed, and every other caller probably needs updating too, whether that's keyboard handlers, tests or subclasses. I still need to check for overrides in subclasses, because a missed rename there would compile but silently stop being called. A test should send synthetic MouseEvents through MouseHandler and check that the matching viewer method receives each one.